The shared application, networking and logging helpers have been reorganised into new packages with new names. The friend list fragment still refers to the old application class, API client, result/status types, context helper and logger, and to the old base-fragment handler hooks, so it no longer builds. The fragment should be moved onto the current helpers and keep behaving as it does now: it reloads the friend list every time it is shown, sends an expired login to the relogin path, and leaves the list unchanged on any other failure.

Right now `getFriend` starts a worker thread and calls `MyApi.getFriendMoney` with the user's token. It inspects the `ReturnData` status: on `ReturnDataType.Success` it posts `UPDATE_LIST` with the raw JSON through `myHandler`, and on `ReturnDataType.TimeOut` it calls `myHandler.loginTimeOut()`. Any other status does nothing. `onHandler` then parses the JSON into a `List<FriendData>` with `MyContext.getGsonDate()`. Logging in `onShow`, `onHide` and `onItemClick` goes through `TLog.i`. All of these are the old helpers that the rest of the codebase is moving off.

The other screens being migrated the same way show what the new conventions are. `MyApplication` is now under `com.eldanex.app`. The API client is `Api` and returns an `ApiResult` with an integer `getCode()`: 0 means success and 3000 means the login has expired. The base handler is `handler`, and its expired-login call is `notifyRefresh`. The message hook is `handleMessage`, logging is `LogUtils.info`, and the Gson factory is `AppUtils.createGson`. I'll apply the same mapping here instead of adding a compatibility shim over the old names. A shim would leave this fragment as the one place still using the old API, and the other screens are converting directly.

The control flow stays the same. Code 0 posts `UPDATE_LIST` with `rd.getData()`, code 3000 goes to the expired-login path, and any other code still falls through without touching the list. That matches the old behaviour for statuses other than Success and TimeOut. `onShow` still calls `getFriend()` every time. The item-click path and request code 2457 aren't part of this work. I'm keeping the null check on the parsed list. The inline comment says this list uses the date-aware Gson, unlike the draw list. So I still need to confirm that `createGson` sets up date handling the way `getGsonDate` did. Otherwise `FriendData` dates could parse differently or fail.

A few things need checking against the base classes. `BaseFragment` has to declare `handleMessage(Message)` so that the override, and its call to `super.handleMessage`, bind correctly. If the old `onHandler` were still there, `UPDATE_LIST` would quietly stop being handled. I also need to confirm that `notifyRefresh` really is the relogin path in the new handler, and not something that just redraws the screen. The `FriendData` import stays on the old `Data` package. That is probably fine, but other screens are moving beans into a `bean` package, so it's worth a look.

Tests should cover these cases:
- A result with code 0 produces an `UPDATE_LIST` message whose JSON ends up as a populated adapter list.
- Code 3000 triggers the expired-login call and leaves the list alone.
- Any other code leaves the list unchanged.
- A null parse result doesn't clear the current list.
- Showing the fragment twice issues two fetches.